The method that applies the chosen UI language is called `applyLocale2`, and its local is `locale2`. The "2" suffix means nothing and suggests an alternate version exists. I want it renamed to a plain, descriptive name, and every caller updated, with behaviour unchanged.

`LocaleHelper.applyLocale2` reads the UI language from `AppSettings`. It builds a `Locale` from the language code only, so any country or script part is dropped. It assigns that locale to the shared `Configuration` and calls `updateConfiguration`. The logic is fine. The names are the problem: `applyLocale2` and the local `locale2` carry a stray suffix that hints at a second variant that doesn't exist. I'll rename them to `applyLocale` and `locale`. I'm leaving the odd `TAG` value alone because it is outside this task.

Because the method is public static, every caller has to move with it. I know of `App.onCreate`, `BaseActivity`, and two call sites in `SettingsActivityLegacy`: one before `super.onCreate` and one in the `ui.lang` change listener. I'll search the project for any other references so nothing is left broken. No behaviour changes, so a test would only need to confirm that switching the language setting still updates the resources' locale.